The login page tests are unreliable and miss a case. The helper that waits for the session save expects the account name to appear as readable text in the saved account file, but the saved list never contains it readably, so the wait cannot finish on that basis. The tests should wait on something the save really produces and check that the password text is absent from the file. There should also be coverage that init and login still succeed when the server leaves out the optional pay flag and the hasPhone flag.

Today awaitSavedSession polls the yflsdk/yfl_user_info.properties file under external storage until its UTF-8 content contains "player01". It catches IOException and returns false so the poll keeps going while the file is still missing. With SafeCrypto's blank salt the account list is written as nothing, not as readable text, so that content condition does not match what is written. The only reliable sign that the last step of the save on the thread pool has run is that the file exists. So I will wait on saved::isFile. The readAllBytes call and its try/catch then go away, along with the IOException import. Files is still needed.

savedAccountListStaysEmpty already states that the saved list reads back as nothing: SessionManager's getUserList is null, and the login page shows no arrow or popup. It is cheap to also read the file once after the wait and assert that "pass1234" does not appear in it. That records what actually ends up on disk. The helper still returns the File, so the read fits inline. I will reword the test's comment so it says the list is saved but stays empty, not that it is written and then read back.

Separately, the server's init answer may lack ldbitPay and its login answer may lack hasPhone. The user center tests are getting the same treatment for missing fields. The parsing probably needs a look so that a missing field does not fail init or login. The new test registers the account, clears those two fields through StubServer.setExtra on "fast" and "login", restarts through AcctUi.restart, logs in, and asserts that the login code is "0". The restart matters because the init answer has to be fetched again without the pay flag.